In the live events list, pull-to-refresh empties the data before the first page comes back, while the visible adapter still points at it. A failed refresh can leave the list blank. A load-more that returns nothing still advances the page counter, so later requests skip pages. Refresh should keep the old rows until page 1 arrives, and paging should never skip pages.

Right now the pull-down runnable calls liveEvents.clear() and then sets i to 1 before starting GetSpecialList. The current adapter still references liveEvents, so its backing data is gone while the request is in flight. If the request fails or returns null, the list stays empty. The load-more branch increments i whenever liveEvents.size() % 10 == 0, so a fetch that returns nothing still leaves i advanced, and the next pull-up asks for a page past the real one.

I'll move the clear into onPostExecute and do it only when page is "1" and the result is non-null, right before addAll and the new adapter. For load-more, I'll derive i from the data, liveEvents.size() / 10 + 1, rather than keeping a counter that can drift. An empty page 1 still has to replace the old rows, so the guard lets an empty list through when page is "1". A null page 1 keeps the old rows.

Tests should pin down three things. A null page 1 keeps the existing rows. An empty page 1 empties the list. An empty load-more requests the same page again next time.